In AspectRatioImageView's onMeasure, the drawable is held in a one-letter local, `d`. Several views in the app use terse placeholder names like this, and they make the code harder to read. The local should get a descriptive name so the measuring code reads clearly. Measurement behaviour must not change.

Right now onMeasure calls getDrawable() and puts the result in a local named `d`. It then reads its intrinsic width and height, or falls back to 0 when the drawable is null. When either dimension is zero or less, the view measures 0 x 0. The single letter tells the reader nothing. It is the same kind of placeholder naming I'm cleaning up in other views, such as `l` for listeners, `arg0`…`arg3` in click handlers, and `f` for a ForecastOrder. I'm renaming the local to `drawable`. I'm not restructuring or pulling the null checks into a helper, because that would mix a behaviour-neutral cleanup with a logic change.

The rename is local to onMeasure, so there are no callers to update. The only thing to watch is that `drawable` doesn't shadow a field that later code in this method relies on. That still needs a quick check in the rest of the method. No new test is needed beyond the existing ones. At most, a test could confirm that a null drawable, or one without intrinsic size, still measures 0 x 0.